The generated JSP classes for the portal skeleton pages, the button bar among them, carry casts that do nothing. Examples are `(Object)` on arguments to `DependencyInjectionHelper.inject` and `(JspTag)` on values that already have that type. This clutter makes the tag-handling code harder to read and review. The wanted result is the same behavior with the pointless casts gone.

In the button bar class, each of the two `RenderChild` blocks makes a fresh tag and passes it to `DependencyInjectionHelper.inject` with an explicit `(Object)` cast. After `doEndTag`, the same blocks assign `_activeTag` from `(JspTag)renderChild.getParent()`. Any reference widens to `Object` without a cast. `getParent()` on a classic `Tag` returns `Tag`, which is a subtype of `JspTag`, so that cast is also a no-op for `_activeTag`, and that field is probably declared as `JspTag`. Dropping both casts leaves the compiled behavior the same. The only thing to check is that `inject` has no overload that the `(Object)` cast was there to pick. If a more specific overload exists, removing the cast would change which method gets called.

I keep this to removing casts. I don't restructure the blocks, and I leave the `renderChild == null` guard on a freshly nulled local as it is. The sibling pages get the same kind of tidy-up. There are no new branches or limits to cover. A test only needs to render the button bar and confirm that both children still get injected, rendered and released, with `_activeTag` back at the parent, which is null in the shown blocks.